The donate form and its skin picker are moving into the donate module. Their screens now look up their titles, submit labels, confirmation text, skin-choice title and "wearing" marker in the module's own string object, but those entries do not exist there yet. Add them so the moved screens show the correct text.

Right now `StringRes` in the `resources` package holds only the donate detail's texts: the price and checking-mode labels, the records title, and the switch/check-order strings. Each one is an `Int` pointing at an `R.string` id from `com.netease.huajia.R`. The moved `PreviewPage`/`DialogPanel` file already imports `resources.StringRes` instead of `app.strings.StringRes`. The new skin selector page reads `StringRes.skinWearing`. So this object has to provide the form's and the selector's entries, or those callers fail to compile.

I'll add six entries that map to the existing resource ids: `create_donate_title`, `createDonate`, `donate_submit_title`, `donate_submit_confirm`, `skinInfoTitle` and `skinWearing`. The names are mixed in style (some snake case, some camel case). I keep them exactly as I expect the moved callers to use them, probably copied from the old object, rather than renaming them here and in every caller. I also widen the KDoc so it covers the form. I still need to check that every referenced `R.string` id exists, and a build of the donate UI is the real test.